The image document class no longer fits the document base class it extends. The base class and the shared progress task type have been reorganised, with different names for the load, read and write hooks, the format-name accessor and a static flag. This class still uses the old names, so it no longer compiles, and its own loading and saving are no longer reached through the base class. Bitmap documents need to load from files and streams, save, and compare for equality exactly as they do today under the current base class API, like the other document types.

Today BitmapSource extends AbstractDocument2 and overrides loadFrom(Task, File), readFrom(Task, InputStream) and writeTo(Task, OutputStream). Each override calls the super version either first or last, with its bitmap work on the other side. loadFrom reads through a private readFrom(File) helper. The stream variant decodes using getKindName(). save wraps the target file in a buffered stream and hands it to writeTo. equals compares getKindName() case-insensitively and then the hash. writeTo either copies the existing file or encodes the in-memory image. After copying, a static AbstractDocument2.flipFlag decides whether it also encodes the image.

The base class now exposes these hooks as loadFile, loadStream and saveStream. The accessor is getTypeName, the static is verbose, and Task comes from the compat package. So every reference here has to follow. Because the overrides carry @Override, the compiler will flag any I miss, and that matters. An old-named method without the annotation would just become dead code that the framework never calls. The save path is silent and the document would simply not be written. I am renaming in place and not adding adapter methods with the old names, because nothing outside should still call the old ones. The sibling documents (CachedImage, SoundClip, DrawingDocument) are being moved the same way.

One detail is the private readFrom(File) helper. It used to overload the public stream override. After the rename it is the only readFrom here, and loadFile still calls it. I keep it as is. The call from save must now go to saveStream, or it would hit a method that no longer exists. The super calls inside each override must name the new base methods too. I am not changing the condition after the file copy. It reads the same static under its new name, whatever that flag is meant to do. The soft-reference handling of the image after writing stays the same.

Other code that reaches bitmaps through the old names, such as skins looking up child items, is being updated with this. Remaining callers across the project still need a look. A test should load a bitmap from a file and from a stream, save it, and reload it. It should check that the image bytes and the type name survive the round trip. It should also check that equals still treats two sources with the same type name in different case and the same hash as equal.